When the tutorial's skip snackbar is used at the final step, the "end tutorial" button stays on screen. The snackbar was created at an earlier step, before that button existed. Skipping at any point should remove the end button along with the rest of the tutorial.

Today the snackbar's skip action, after setting TUTORIAL_STEP_NUMBER to 13 and calling destroyTutorialView, removes endTutorialLayout from its parent if it has one. That field belongs to whichever Tutorial instance built the snackbar. If the snackbar was made at step 11 and a later step's instance added the end layout, this instance's field is probably null or stale. The removal then fails quietly inside the catch, or misses the view entirely, and the button stays.

The view already carries the tag "endTutorialLayout". So rather than keeping instance fields in sync, I look it up through the activity's decor view with findViewWithTag and remove whatever is actually attached. If no such view exists, the null is absorbed by the existing catch, which is acceptable. The test should start at step 11 and advance to the last step. It then asserts the tagged end layout is present, clicks the action on the snackbar tagged "skipTutorialSnackbar", and asserts the tag no longer resolves.